The pager adapter code and its tests use one- and two-letter names throughout: the page class is `d`, the manager is `j`, the pager is `ir`, and calls look like `z()`, `w()`, `b(7)` or `a().a(page, "x").d()`. Nobody can tell from reading a test what it checks or which lifecycle rule it protects. The tests should read in the vocabulary of fragments, fragment managers, transactions and a view pager, and the adapter they exercise should be named the same way. Every test must still check exactly the behaviour it checks today.

Today the test builds an `Activity` with Robolectric. It creates a `j` from it, a `TestLifecycle`, an `ir` pager and three `Page` objects that extend `d`, then wraps them in a `FixedPagesAdapter`. The assertions reach into the page and manager types through unclear names. `pages[0].z()` is compared with a container's child, so it is plainly the page's view. `w()` is asserted true after binding and false after a stop with saved state, so it reads as "is added". `manager.a().a(page, "x").d()` opens a transaction, adds the page under a tag and commits it at once. `adapter.b(7)` returns `7L`, so it is the item id of a position. What the tests do is sound; the trouble is that none of it can be read.

The cause is naming, not logic, so I am renaming and changing no behaviour. The adapter the tests drive is being given readable names: `FragmentStateAdapter`, with a `fragments` map, `getItemId`, `getItemCount` and `placeFragmentInViewHolder`. `FixedPagesAdapter` now takes a `FragmentManager`, a `Lifecycle`, a `ViewPager2` and `Fragment...` pages. Its `bind` builds a `FragmentViewHolder` and calls `placeFragmentInViewHolder`. The test has to follow suit. The imports become `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager2.widget.ViewPager2`. The `unnamed.ir` import goes away, and `Page extends Fragment`.

Inside the tests, `z()` becomes `getView()` and `w()` becomes `isAdded()`. The transaction chain becomes `beginTransaction().add(page, tag).commitNow()`, and `b(7)` becomes `getItemId(7)`. These are the names the new adapter itself calls: `fragment.getView()`, `fragment.isAdded()`, and `fragmentManager.beginTransaction().add(...).setMaxLifecycle(...).commitNow()`. So the test and the code under test share one vocabulary. Some helpers keep their names because they were already readable: `manager.stateSaved`, `manager.destroyed`, `manager.createView(page)`, the `hasView` flag and the `tag` and `maxState` fields on `Page`. I could also rename the `manager` and `pager` fields, but their names already say what they are, so I leave them.

The new names depend on the manager, fragment and pager types in the fragment and viewpager2 packages exposing them. That includes a `FragmentManager(Activity)` constructor and a no-argument `ViewPager2()`, as the test uses. Those types probably change in the same effort, but I still need to check that `getView`, `isAdded`, `beginTransaction`, `add` and `commitNow` exist under exactly those names. I also need to check that nothing else still refers to `d`, `j` or `ir`.

The edge cases the tests cover must keep passing unchanged. A page that is added but has no view yet is placed only once `createView` runs. A view already inside one container moves when bound to another, and the first container is left empty. A new page is added under the tag "f1" with its maximum state capped at `STARTED`. While state is saved, placement waits for a lifecycle observer that is removed again after `ON_START`. Item ids equal positions, and binding into a container that already has children throws. No assertion's expected value changes; only the calls that produce the actual values are renamed.

So the test should pin down what it always did. The bound container holds exactly the page's `getView()`. `isAdded()` flips as the lifecycle and state-saved flags dictate. The tag and max state are right after the first bind. `getItemId(7)` is `7L`. The observer list is empty once the delayed placement has run. If every assertion still passes after the rename, the renaming in the adapter and its callers has not changed behaviour.